The simulation constructors name the same two parameters differently in each class. The string is `_simulationName`, `_view`, `_viewType` and so on, and the boolean is `_firstTime`, `_strict`, `_captureOptions`, `_isStandAlone` and others. Several of these names misstate what the value does. Readers cannot tell what the boolean controls. Use consistent, accurate names across these classes so the ordering behaviour is clear.

In ThrowingABallSimulation the boolean `_firstTime` only chooses the order of two calls. When true, `setAutoplay(false)` runs before `reset()`, and otherwise the order is reversed. The name suggests a first-run concept the code doesn't have. Sibling classes use `_strict`, `_captureOptions`, `_startPaused` and `_isStandAlone`. Gas2D_e and Gyroscope pass true rather than false, so the behaviour isn't identical everywhere. What is common is whether autoplay is set before reset. That makes `autoplayFirst` the accurate shared name. The string goes straight through to the view, so `_name` fits better than `_simulationName`.

I'll rename only and keep every call and ordering exactly as it is. In the ThrowingABall model constructor, the same pair of parameters is renamed and the values are forwarded under the new names. The view constructor's title parameter becomes `_name`. Comments that mention the old names, such as the "strict mode" remark in DoublePendulum, still need checking. Behaviour should be unchanged, so the existing tests should pass without any edits.